The Attach servlet fetches whatever URI the request's uri parameter names when no repository unique id is given, including local files on the server. It should only read documents from the protocol, host and port of a repository configured in xds_servlet.properties, and return nothing otherwise.

Today XdsInit loads xds_servlet.properties, where each repository is a repuid_ entry holding its URL. The existing lookup only resolves one repuid and throws if the entry is missing. In the uri path, Attach builds a java.net.URL from the parameter and hands it to _readObject without checking anything, so a file: URI or an arbitrary host is read just like a repository one. I will add a check in XdsInit that walks every repuid_ key, parses its value as a URL and compares protocol and authority with the requested URL. Entries whose value is not a valid URL are skipped rather than failing the whole check.

I compare only protocol and authority, not the full URL, because a document's URI carries its own path and query that differ from the repository endpoint. The per-repuid lookup can't be reused because this path has no repuid. The authority comparison is textual, so an explicit default port would probably not match an entry written without it. Attach should log and return early when the check fails. A test should pin down that a repository URL still returns content, and that a temp file's file: URI now returns an empty response.